The ranking screen cannot be reached. Its code calls canvas, display, font, image, save-data and navigation members under names that the rest of the project does not provide, so the screen does not build and the menu's ranking entry cannot open it. Players need to see their records. The screen should open from the menu and show the best clear score on one page and the best funds by year 15 on the other, each with the name of the game that set it and the hired clerks. Left and right should flip between the two pages, and back should return to the menu.

RankForm's draw centres a 240×240 area by setting the canvas origin. It reads text sizes, draws a titled panel with a page counter, draws the page arrows from the board screen's sprite set, then draws a subtitle, image 130, the clerks and the board name. It finishes by resetting the origin in a finally block. Every step goes through a member name that does not match what Canvas, UiManager, ScreenUtil, the board screen, GameState's save data, the cook objects, Screen and InputState actually expose: setOrigin, screenWidth/screenHeight, getTextMetrics, useCustomFont, localize, icons, sprites, gameData.labels, spriteId, setRange and goBack. So the screen cannot compile against the project as it stands.

I will keep the screen's logic and point each call at the name the project uses. The origin becomes c.translate with display.getWidth/getHeight. Text metrics come from c.getFont. Sprite frames come from boardScreen.frames, image 130 from boardScreen.images, the board name from game.saveData.names, and the clerk's sprite from cook.itemId. The range update becomes setProgressRange and the back action becomes controller.finish. The other route would be to add alias members under the old names on Canvas, UiManager and the rest. That would spread names around shared classes just to suit one screen, so I will only add what is truly missing. That means getPoints, getMoney, getTotalScore, getBestScore and drawNamedPanel on GameState, drawMenuArrows on ButtonRenderer, and the draw/enter/exit/spacing hooks on Screen, because RankForm overrides draw rather than paint.

The language checks need care. The first title panel uses the converted label with a space when one check holds. The second panel, drawn over it, has the opposite test, so the two could pick different labels. I will map the first to ScreenUtil.isEnglish() and the second to !ScreenUtil.isEnglish(), with ScreenUtil.convert for the label. Both panels then agree: the converted label with a space in English, and the plain "排行榜" with the page number otherwise. The finally block now calls c.translate(0, 0). I need to confirm that translate sets the origin outright, as setOrigin did, rather than shifting it. If it shifts, this call would not undo the centring.

The records need a defined meaning. The best clear score lives in saveData.amounts[1] with names[0]. The best funds by year 15 live in amounts[2] with names[1]. updateRecords raises the best funds from the current game's money when an auto-save stamps, but only until the clear flag progress.values[14] is set. recordClear raises both records at the clear. Without a game, getPoints and getTotalScore give 0, so an empty save shows zero. The arrow buttons press key bit 16 or 18 so that taps flip pages like the keys do. Touch presses also now reach the screen's onPointer.

The clerk row centres on at most five cooks, using GameState.min on the list size. Resetting a cook before drawing it stays as it is. The back check still only runs when neither left nor right is held in the same frame. game.getPoints() stays called with its result discarded. It has no side effect now, so the call is harmless.

A Robolectric test should start the game and reach the menu panel. It should give a game the name "Pelra" and money 1234567, auto-save with the stamp, then drop the money to 987654, set the clear flag and call recordClear. It should assert that getMoney is 987654 with names[0] "Pelra", and that getBestScore stays 1234567. It should then open the ranking from the menu's second entry, flip right to page 1 and left back to 0, checking pageIndex by reflection, and press back to return to the panel. Key presses should repeat until taken, since a slow machine can hold a key over several frames.